The overflow menu opened by the menu button no longer matches the browser activity it drives. The activity now offers one shared set of operations for creating a new tab and its insertion animation, clearing the title field, going back and refreshing the bookmark icon. This menu still calls the older per-listener names, so it falls out of step with the other menu listeners and probably no longer builds. The menu should behave exactly as before: new tab at the front, cleared title, back navigation and correct bookmark icon, all through the activity's common API.

Today MenuButtonListener asks the activity for a NewTabParams through createNewTabParams, passing the current tab count, then inserts it at index 0 of the TabSwitcher with an animation from createTab. The page-control items clear urlField, call previousPage on the holder and refresh the icon with setBookmarkIcon. The activity has been reworked so that tab creation goes through createTab(count), which returns a BrowserTab, and the animation comes from createTabAnimation. The editable title is now titleView. The sibling listeners, MenuPopupClickListener and BrowserMenuPopupListener, each used their own names for the same step, such as newTabParams and createTabParams. That drift is the real problem.

I could add the old names back on the activity as thin aliases, but that would keep three vocabularies for one operation. Instead I point this listener at the same calls the other listeners now use, and switch the import from tabs.NewTabParams to tabs.BrowserTab. I still need to check that the holder really exposes goBack and the activity exposes updateBookmarkIcon with these semantics. Other callers of previousPage, setBookmarkIcon or urlField probably have to move as well.

The behaviour has to stay the same. The tab count is read before insertion, so the new tab's parameters reflect the existing tabs, and it still goes in at index 0. After the home-style action and after going back, the title is cleared where applicable and the icon is set straight to unbookmarked rather than re-checked. The icon is refreshed only when button_control becomes visible. A test should pin down that a new tab lands at the front with the pre-insert count, that titleView is emptied, that back navigation fires once per tap, and that the popup is dismissed before each action.